Several tests wait for a screen's loading dialog to close by checking only the most recently created dialog. When a screen or tab shows more than one dialog, that check can pass while another loading dialog is still open. The waits should instead hold until no dialog is showing at all, and should read the same way in every test class.

Today these tests wait on !ShadowDialog.getLatestDialog().isShowing(). That only looks at the last dialog shown. If an earlier loading dialog from the same screen is still open, the wait ends too early. If getLatestDialog() can return null, it also becomes a null dereference. FindTabTest already has a private noDialogShowing() that walks ShadowDialog.getShownDialogs() and returns false if any dialog is showing. ClassHomeTest has an inline Callable, loaded, that does the same with a stream. I'll move that loop into AppTestCase as a protected static helper, delete the FindTabTest copy and ClassHomeTest's lambda, and point every waitUntil on dialogs at the helper. That one check then serves the whole suite instead of being rewritten per class.

In this file, both the cancel flow in the loop and dialogEnds switch to the helper, and the ShadowDialog import goes away. MineTabTest, SignInTest and GrowDiaryTest get the same swap. The helper counts every dialog shown so far, so any dialog a test deliberately leaves open will now block the wait. I still need to check that none of these tests does that.